When the rider is already on the riding screen with a planned route and opens the route list, the page can hand the same route back through nav.toRide. The riding screen then treats it as new and plans it again at once. This throws away the plan that was waiting for GO, and it can bring up AMap's "高德骑行路线规划未受理" rejection. A route the screen already holds should keep its plan and still be ridable with GO. Only a genuinely new route should start planning immediately. The same should hold when the screen is composed again after a configuration change.

Today FreeRideScreen passes `route != null` to RideScreen as the flag that says to plan at once. Every composition that has a route asks for a fresh plan. That includes coming back from the route list with the identical route, and recomposing after a configuration change. The view model already holds that request, so the second plan is redundant. It discards the pending plan, and AMap may refuse the repeated request with "高德骑行路线规划未受理".

The fix belongs at the point where the flag is computed. I compare the handed route against `viewModel.pendingRouteRequest` and only ask for an immediate plan when they differ. I wrap the decision in `remember` so it is taken once per entry into the composition rather than flipping on later recompositions. Once the view model records the route, a later recomposition would otherwise compute false. One alternative is to dedupe inside RideScreen or the controller, but that would hide the policy in the wrong layer. Another is to clear the saved route after use, but the route still has to survive for GO. The KDoc should also say "a newly handed route" so the contract matches.

There are edge cases. A different route must still plan at once. A null route never plans. The comparison relies on route equality, probably a data class, so a route equal in every field counts as the same route. That seems right, but it still needs a check.

The test in RideScreenTest needs the home page's bridge after opening the screen. So `openRideScreen` keeps it in a `page` lateinit field instead of a local. The test plans the featured route and waits for "1.1km · 00:00:00". It then finds the last clickable semantics node whose subtree carries the content description "路线", invokes its OnClick, and waits until "GO" leaves the screen texts. After that it calls nav.toRide again with the same route JSON under id "r2". This needs imports for `nodes`, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull.

There is no single condition to wait on, so the test idles the main looper in 40 steps of 50 ms. It then asserts that the length text is present and the rejection text is absent, with the screen texts in the failure message. Finally it continues with GO and "跳过并开始" as before, which shows the kept plan still starts the ride.